Playback from an in-memory media source drops bytes. Reads near the end return one byte fewer than actually remain, and a read starting at the very last byte reports end of data. The media can end up truncated or fail to decode. Every byte should be delivered, with end of data reported only past the end.

In readAt, the source returns -1 when position + 1 >= mMediaBytes.length, so a read at the final index is treated as end of stream. When position + size reaches or passes the end, length is set to the remaining bytes and capped at buffer.length, and then size is set to length - 1. That loses one byte on every tail read. A read at position 90 of 100 bytes copies 9 bytes, and byte 99 is never returned. Both defects are off-by-one errors. I fix them in place: end of data is reported only when position >= mMediaBytes.length, and size becomes length. I am not restructuring the method.

Some edge cases are not fixed. A read that fits entirely inside the data is still not capped by buffer.length - offset, and offset is ignored in the tail cap. I leave those as they are. A test should check several things on a 100-byte array. Position 99 returns 1 byte. Position 100 returns -1. Position 90 with size 20 returns 10 bytes whose contents match the source. Chaining reads from 0 should reproduce the full array.